Several Robolectric UI tests each carry their own copy of the same wait loop: poll a condition every 50 ms for up to ten seconds while idling the main looper. The copies have started to drift apart in ordering and helper calls, and they clutter the tests. I want every one of these waits to use a single shared wait routine, so that the timing behaviour is consistent everywhere and the tests read as plain intent.

In this history test there are two hand-written polling loops. The first waits until `historyAdopter` is non-null. The second waits until it no longer equals the adapter captured before `popBackStack()`. Each loop computes an end time ten seconds ahead, then sleeps 50 ms and idles the main looper on every pass. The same pattern appears in the settings, bookmarks, web view, search and home paste-URL tests. In those copies the order of idle and sleep varies, and some go through local `idle()` or `sleep()` helpers instead. `DownloadFragmentProgressTest` already exposes an `await` that takes a boolean supplier. I'll route every wait through it rather than add another helper, so the timeout and idling behaviour live in one place. I should still check that it idles the main looper and has a comparable timeout. Otherwise the adapter, which is probably set from a background Room query posted back to the main thread, might never show up.

In this file each loop becomes an `await` call with a lambda. For the second wait, `shown` is already effectively final, so the lambda can capture it. `history` is a local that is never reassigned. The assertions that follow each wait stay the same. That includes the three-item check after the back navigation, which pins down that the history list is rebuilt on return. The `DownloadFragmentProgressTest` import is needed here and in the other test files. Where `Looper` and `shadowOf` become unused, as in the settings test, those imports can be dropped too.